Some of the monthly bill screen's fields (the close button, the toolbar "more" button, the title and the member-number input) are bound to views by hard-coded numeric ids. These silently go stale whenever resources are regenerated, breaking binding when the screen opens. They should follow the named resource ids instead.

In MonthlyBillActivity, four @Bind annotations use raw integers: mIvBack, ibToolbarMore, tvTitle and etMemberNum. Their neighbours, such as tvMonthTime, rlSelTime and etIncomeAmount, already use R.id names. The comment above the fields says each id must match the one used for that field in MonthlyBillActivity$$ViewBinder. The literals are not tied to R, so any change to the generated ids makes findRequiredView miss, or castView hit the wrong view type. I map them to R.id.ivClose, R.id.ibToolbarMore, R.id.tvTitle and R.id.etMemberNum, following the field names and the layout ids used elsewhere.

The binder has to change at the same time, for both findRequiredView and castView. If only one side changes, the two drift apart. The same literals appear in AddTransferRecordActivity, RedPackageActivity and TransferActivity and their binders, so I update those as well. I need to check that ivClose and the other ids really exist in each layout. A test should open the screen and confirm that every bound field is non-null and has the expected type.